When requisites are submitted through feedback, the screen title goes out labelled as a tariff id. The INN and BIK fields are also probably not named the way the server expects. Each value should be sent under a name that matches what it actually is, so the backend receives correctly labelled requisites.

Today `sendRequisites` builds a `RequisitesParams` from the operator and the `Requisites` fields. It passes `requisites.screenTitle` into the `tariffId` slot, and the comment admits the tariff id is really taken from the screen title. It also passes INN and BIK through lowercase `inn` and `bik` parameters. If these params are serialized by property name, the server receives a `tariffId` key holding a screen title. It probably also receives lowercase keys where it expects `INN` and `BIK`. I could just reword the comment, but that keeps the mislabelled field in the payload.

I will rename the `RequisitesParams` parameters to `INN`, `BIK` and `screenTitle` and pass the values straight through. I'll update the comment to say that a null tariff name or screen title becomes an empty string. The `RequisitesParams` class itself has to change too. I still need to check whether any serialization annotations override the property names, and whether other callers construct it. A test should check that the request body carries `INN`, `BIK` and `screenTitle` with the right values, and has no `tariffId`. It should check that null `tariffName` and `screenTitle` become empty strings. It should also confirm the function still returns whether the response was successful.